A poll's expired state is fixed when the object is built, so a poll held in memory past its expiry date still reports that it is not expired until it is rebuilt or unparcelled. It should reflect the current time whenever it is checked, and a value that callers set explicitly should still be respected.

In the Poll data class, isExpired is a var whose initializer compares expiresOnDate with Date() once, at construction. It is marked @IgnoredOnParcel, so an unparcelled copy recomputes it. Any long-lived instance, such as one a screen keeps showing, goes stale the moment its expiry passes. The simple fix would be a getter with no backing field, but callers can currently assign to isExpired, and I don't want to silently drop those writes. So I am keeping a private nullable override, marked @IgnoredOnParcel, that a setter fills. The getter returns the override if it is set, otherwise the live comparison, and false when expiresOnDate is null.

Because isExpired then has no backing field, the annotation belongs on the override. The doc comment needs updating too. One edge case: a set value now wins permanently, even after the poll actually expires. Tests should pin three things: a poll whose expiry passes after construction reads expired, a null expiry reads false, and a set value overrides the computed one. How expiry is surfaced elsewhere probably still needs a look.